On the one-hour sun-tanning question of the profile test, two things go wrong. When a woman taps a face, the other faces switch to the male circle image, so the page no longer matches her profile. And each time the page is shown again, the face animation refresh runs once more on top of the one already going, so extra refreshes pile up. Unselected faces should keep the circle that matches the user's gender. Every visit should leave exactly one refresh loop running.

In initViews the fragment creates the Handler and then calls postDelayed(runnable, 5000) before runnable is assigned. That post does nothing useful, so I drop it and let the Runnable be built first. The real loop starts in setUserVisibleHint, which calls initAllViews and then runnable.run(). run() reschedules itself every 5000 ms until onPause removes it. If the page becomes visible again while an earlier loop is still pending, a second chain starts. The cause is that run() is called without clearing what is already queued. The smallest fix is handler.removeCallbacks(runnable) just before runnable.run(). That way whatever was left from an earlier visit is gone and exactly one chain stays. I also update the Javadoc on setUserVisibleHint to say so.

The click handler resets every unselected face to R.drawable.hombre_circulo whatever the gender. I pick mujer_circulo when gender equals GenderType.Female and keep hombre_circulo otherwise. The selected face still gets circulo_seleccion, and the answer position is still stored through setSunTanningOneHour.

A test should check two things. First, for a female profile, tapping a face marks it selected, records its index, and leaves the other faces on mujer_circulo. Second, after returning to the page a second time, exactly one post is scheduled within one 5000 ms window.